Download entries live only in memory today, so pending or partly finished downloads are lost when the app restarts. They should be kept in the local Sprinkles database. Each entry should also record which course and movie clip it belongs to, and where its buffer file is written.

Right now DownloadEntry is a plain object. It has a @Key on url and fields such as retryCount and sectionId, but it is not a Sprinkles model, so that annotation does nothing on its own. I want it to persist like the other DTOs now being moved to Sprinkles. OfflineHttpRequest and Course are getting @Table and @AutoGen in the same way, so I am following that pattern. I will annotate the class with @Table and @AutoGen and have it extend Model. The url stays as the key, so each URL gets a single row and re-queuing an entry updates that row rather than adding another. @AutoGen probably means only url is generated.

I am adding courseId, movieclipId and bufferPath. Without them, a restored entry can only point back to its section, and it cannot say which clip it is or where its partial data lives.

The schema has to grow as well. A Sprinkles migration that creates the table with these columns still needs a look, and the same goes for the table name Sprinkles derives from @Table. Callers that build entries should fill in the new fields. A test should save an entry, read it back by url, and check that courseId, movieclipId, bufferPath and retryCount survive the round trip.